The hand-written Dagger components for the download screen and the other screens call the app component through one-letter accessors like c(), a(), d() and f(), and set presenters through a field named d. Nobody can tell from this code which dependency goes where. The wiring should use the real accessor and field names, so that the injection can be read and checked.

Right now getDownloadPresenter in DaggerDownloadComponent builds the presenter through DownloadPresenterFactory.create. It passes four lazy suppliers, each wrapping Preconditions.checkNotNull around app.c(), app.a(), app.d() and app.f(). From the presenter fields, those four arguments are probably the RxErrorHandler, the Application, the image loader and the app manager, in that order. injectDownloadActivity then writes the result into downloadActivity.d. I'll switch to rxErrorHandler(), application(), imageLoader() and appManager() on AppComponent, and to the activity's mPresenter field, keeping the argument order and the NOT_NULL checks exactly as they are. I'm not adding any new helper, because the component should stay a thin pass-through.

The same rename has to land in MainComponent, ListComponent and DaggerViewComponent. The presenters' imageLoader and appManager fields also change to ImageLoader and AppManager, and fragment injection moves to BaseFragment_MembersInjector.injectMPresenter. A test should confirm that injectDownloadActivity sets mPresenter to a non-null presenter. It should also confirm that a null from any accessor still fails with the NOT_NULL message.